The AI move picker keeps its per-cell scores in fields named for cursor selection (hoverRow, selectedCol, lastRow and so on). Reading chooseAiMove means constantly translating names to meanings. The fields should say what score they hold, so the heuristics can be followed and maintained.

SelectionState has fields named selectedRow, selectedCol, hoverRow, hoverCol, selected, lastRow and lastCol. In chooseAiMove they really carry other things. hoverRow holds the blocked-mode run and selectedCol the free-mode run. hoverCol holds the fork score and selected whether the best line is open. lastRow and lastCol hold the look-ahead and shallow look-ahead scores. The javadoc has to spell this mapping out, and the comparison loop reads as nonsense. I'm renaming in place to blockedRun, freeRun, forkRun, forkOpen, lookAhead and shallowLookAhead. I'm also replacing tieBreakRun for selectedRow, since the best-state logic stores maxFree there. The other route would be to add new fields next to the old ones, but that would leave two vocabularies in the class. Types and the -1/false defaults stay the same.

Every use has to follow. That means the filling loop, the best-score loops and the best...Row/best...Col states that hold positions through these same fields. The javadoc needs updating too. The constructor comment should now say -1 means no score or position yet. I still need to check for any other readers of the old names elsewhere in the project. This is a pure rename, so a test should pin down that chooseAiMove picks the same cell as before on a few fixed boards.